The nano message classes, such as WaitingListOnReq in commonStage, depend on runtime classes with unclear short names (a_2, b_2, c_2, d_2, e_2, g_2) and call single-letter methods like output.a, output.b and input.k. Nobody can tell from reading them which wire encoding a field uses, and the code is hard to check or maintain. I want these messages to build on the standard protobuf nano runtime with its readable names. Every field must still encode, size and parse to exactly the same bytes as today, so existing callers and peers see no difference.

Today WaitingListOnReq extends e_2. Its writeTo takes a b_2 and writes each nonzero field with output.a or output.b. computeSerializedSize adds up b_2.c, b_2.d and b_2.b. mergeFrom reads tags with input.a() and values with input.e(), input.k() and input.i(), and hands unmatched tags to g_2.a. emptyArray locks on c_2.c, and parseFrom(byte[]) declares d_2. The logic is fine: fields are written only when nonzero, ext only when it is not empty, and parsing stops on tag 0 or when the unknown-field handler returns false. The problem is readability. Because the overloads are opaque, a reader cannot tell whether a field is uint64, uint32 or a string without working it out from the tag comments.

The tag comments give a solid way to pin each call down. Tags 8, 16 and 48 are varints that land in long fields and are read with e(), and tags 24, 32 and 40 land in int fields and are read with k(). Tag 162 is field 20, length-delimited, read with i() into a String. That gives this mapping: on the output side, a(int,long) is writeUInt64, b(int,int) is writeUInt32 and a(int,String) is writeString. For sizes, c is computeUInt64Size, d is computeUInt32Size and b(int,String) is computeStringSize. On the input side, a() is readTag, e() is readUInt64, k() is readUInt32 and i() is readString. g_2.a is WireFormatNano.parseUnknownField, c_2.c is InternalNano.LAZY_INIT_LOCK, d_2 is InvalidProtocolBufferNanoException and e_2 is MessageNano. I would rather switch to the standard nano classes than add a comment beside every call. Comments drift, and the standard names carry the encoding in the method itself. It also puts this class on the same base type as the other nano messages in the project.

The riskiest part is the overloads. The same short name a maps to different methods depending on argument type, so I have to map by signature, not by name. The other trap is signed against unsigned. If an int field were written with writeInt32 instead of writeUInt32, a negative value would encode differently, so the bytes would no longer match. The int fields here take k() and b(), and I map those to the unsigned 32-bit methods. The write and size sides must use the same variant, or cachedSize will disagree with the bytes actually written.

Behaviour must stay exactly as it is. The zero checks, the empty-string skip for ext, the order of the switch cases, the stop on tag 0 and the early return when parseUnknownField returns false all stay. The double-checked emptyArray keeps its volatile field and only changes which object it locks on. parseFrom(byte[]) still delegates to the static MessageNano.mergeFrom.

This cannot be done one file at a time in isolation. The sibling messages in commonStage and iliveNewAnchorFollowInterface use the same runtime classes. They need the same treatment, including repeated-field helpers such as computeUInt64SizeNoTag and the empty long array constant. Anything else that passes a b_2 or a_2 into these methods, or catches d_2, also needs a look. I also need to confirm that the nano runtime dependency is on the build path, and decide whether the old runtime classes can go once nothing references them.

For tests, I want a byte-level check. Build a WaitingListOnReq with every field set, serialize it, and compare against a known encoding. getSerializedSize must equal the written length. A round trip through parseFrom must restore every field. An empty ext must produce no field 20 bytes. An input with an unrecognised tag must be skipped while the known fields are still read. Finally, emptyArray must return the same instance on repeated calls.